The signal-testing screen's layout now has a percentage gauge and its arc background, a dBm readout, text fields for signal value, signal level and test state, a history list, a loading spinner and a title bar. Its data-binding class still exposes only the original fifteen views, so the activity cannot reach any of the new ones through the binding. The binding should expose every one of these views, each with its correct widget type, so the redesigned screen can show the live reading, its level and state, and the recorded history.

Today ActivitySignalTestingBinding declares fifteen final, @NonNull view fields and sets each one once in its constructor. They run from clSignal and dashboard through rcvRecord, top and the text views up to tvStop. The constructor takes them in alphabetical order after the binding component, the root and the local field count. The implementation class maps layout ids to slots 1 to 15, with slot 0 as the root, and passes the casted entries of the bindings array to this constructor in the same order. None of the new layout elements has a field, so the activity has no typed way to reach them.

I need nine new fields. arcBackground is an ImageView, loadingView a ProgressBar, rvHistory a RecyclerView and signalPercentView a SignalPercentView. titleBar is a plain View. tvDbm, tvSignalLevel, tvSignalValue and tvTestState are TextViews. SignalPercentView lives in com.jallenia.wifi.view.dashboard, so it needs its own import. I want to keep it clearly apart from dashboard, which stays the DashboardView from com.anderson.dashboardview. The class comment already warns about that mix-up, and I will update its count from fifteen to twenty-four. ProgressBar also needs an import.

I could add the new parameters at the end of the constructor, which would touch fewer existing lines. But every field and parameter in the class is alphabetical now, and the implementation's comment says its arguments follow the superclass order. So I will slot each new field and parameter into its alphabetical place. That means the casts in ActivitySignalTestingBindingImpl have to be reordered to match. arcBackground comes first as bindings[23], loadingView sits between llInfo and rcvRecord, and tvDbm goes before tvMark. A mismatch there fails quietly: any two same-typed TextViews passed in the wrong order would still compile but wire up the wrong views. So I have to check that order line by line. I rejected findViewById calls in the activity, because the screen already goes through the binding and keeping all views there is consistent.

On the implementation side, the new ids come from com.hnfywifi.forfree.R, the same as the others except top. They take slots 16 to 24. The array length passed to mapBindings has to go from 16 to 25, because it must stay one more than the highest slot. If I forget that, the new indices fall outside the array. The existing slot numbers stay as they are, so the indices already used for clSignal, tvSignal and tvStop do not move.

Other bindings probably need the same kind of work. The hardware optimisation binding, for instance, gains a LoadingAnimView field at the front of its constructor, and any constructor callers have to follow. The new list likely wants item spacing, and a small RecyclerView item decoration that skips the first item would cover that. I still need to check how the activity uses rvHistory next to the older rcvRecord, and whether both stay in the layout.

A test should drive SignalTestingActivity under Robolectric with a known RSSI on a connected "Home" network. It should then check that the signal value, level and dBm texts reflect that reading and that the history list picks up a record. That exercises the new fields end to end: if any cast were out of order, the wrong view would get the text or the activity would fail with a class cast at inflation.